SystemMessageListView, like the other banner and message classes, carries locals that are assigned and never read. Examples are a StringBuilder and a list built per panel entry, and a dispMessage string that collects both displayed lines without being used. These trigger unused-variable warnings and mislead readers. The wanted outcome is the same behaviour with the dead code gone.

In the loop over panelMessages, each entry allocates a StringBuilder named messageString and an ArrayList named list. Neither appears again in the surrounding code, as far as I can tell. In the drawing path, dispMessage starts as null. It takes system_messages[0] when the first line is set, then gets ", line2:" plus the second line appended. After that it is never logged or returned. All three are leftovers that the IDE flags, and they make a reader look for a use that isn't there. I will delete the declarations and the dispMessage assignments, and keep the setText calls and length checks exactly as they are.

Only the useless writes go. Before deleting, I should confirm with a search that nothing later in these methods reads messageString, list or dispMessage. The same cleanup pass covers the sibling classes: BannerService's unused Point sizes and strParts, PriorityMessageManager's redundant mes1/mes2 temporaries, and ReceivedMessage's `new String("")`. The existing iterator next() precondition stays. No behaviour changes, so tests only need to show that both message lines still render for one-line and two-line inputs.